The item renderer for the style sections in the welvolix screen still calls Compose through short, unclear names: composer methods like H, i, s and v, a list helper fm.w_2.P0, a modifier singleton v0.h_2.a_2.l, a dimension reader a1.e_2.i and a padding helper b9.d_2.J. Nobody can tell what it does without tracing each call. Make it use the real Compose and Kotlin API names, in line with the neighbouring screen files, without changing what it draws: each section, then a separator under every section except the last.

The renderer is a Function4 lambda called per index of a lazy list. It computes dirty bits from the scope and the index. If the caller left mask 14 at zero, it sets 4 or 2 depending on whether the composer reports the scope as changed. If mask 112 is zero, it sets 32 or 16 for the index. When the masked dirty value equals 146 and skipping is allowed, it skips to the group end. Otherwise it fetches the WelvoLixSection at the index and calls ExploreMoreStylesUi.StylesSection. Then it compares the section with the last element of selectedStyles and draws an IconRow separator, with padding built from three dimension resources, when they differ.

The logic is fine; only the names are the problem. H and i are both change checks, one on the scope object and one on the int index. s reads whether the composer may skip, and v is skip-to-group-end. P0 returns the last list element. The singleton is the empty Modifier companion. a1.e_2.i reads a dimension resource, and b9.d_2.J applies start/top/end/bottom padding. The sibling files already make the same moves: Composer from androidx.compose.runtime, LazyItemScope from the lazy package, getSkipping and skipToGroupEnd, and dimensionResource with a trailing 0 for the changed flags. Following them keeps the package consistent. Wrapping the short names in local helpers would only hide them again.

I need to keep the bit arithmetic, the constants 14, 112, 731 and 146, and the flags passed to StylesSection exactly as they are. Two details can be misread. The padding call reads the stroke-width dimension twice, once for start and once for end, and the stroke-end value goes in the top slot. That is existing behaviour, so I keep the argument order rather than tidying it. The last-element check uses CollectionsKt.last, which throws on an empty list, so I should confirm that P0 had the same semantics. The code only reaches that point after fetching an item from this.items, though selectedStyles is a separate field. Probably both point at the same list, but I'll check the constructor.

In this file, the old k0.Composer and x.LazyItemScope imports go, and the new ones come in. The dimension and padding calls must resolve against the real Compose artifacts on the classpath. Other files in the package are being migrated the same way, so the shared Composer type has to match across them. I still need to check IconRowKt and ExploreMoreStylesUi to confirm their signatures take androidx Composer.

A test should render a list of two or three sections and check the section count and separator count. A separator should sit under every section but the last, and a single section should show none. A recomposition with unchanged inputs should skip the body, which keeps the dirty-bit handling pinned down.